The shared view, toast, density and drawable helper methods have inconsistent, verbose names, and call sites across the app use them unevenly. The settings page and other screens should call the project's renamed helpers, with the hot-app badge behaving as before.

The settings page builds a red oval `GradientDrawable` as the background for `hotAppCountView`. In `onDataChanged` it sets the count text, then calls `ViewUtil.setGone` with `count == 0` so the badge hides when there are no hot apps. The helper layer is being renamed project-wide: `setBackgroundDrawable` becomes `setBackground` and `setGone` becomes `setVisible`. Other callers move the same way, for example `CollectionUtils.getSize` to `size` and `ToastUtil.showToast` to `show`. This file's references to the old names have to follow, or it stops compiling.

I keep each call's arguments as they are and only swap the method name, so the page's behaviour depends entirely on the helpers. The risky one is `setVisible`. I pass it `count == 0`, the same boolean `setGone` received. I still need to check that `ViewUtil.setVisible` treats true as "hide". If it treats true as "show", this call and the similar ones in other screens need the condition inverted. Otherwise the badge would appear at zero and vanish when there are apps.

A test should pin that the badge is hidden when the count is 0 and visible with the number when it is positive.